Three behaviours on the team pages need to be pinned down, because at least some of them are probably wrong today. On a team with no activities, tapping the activity tab again should still leave exactly one empty-list footer, not a second one. In the team members list, loading the next page after a full first page must add only the members not yet shown, even when the oldest member on the first page is a leader. Tapping the header row of the team page must not open any screen. Each is a visible glitch in lists users browse daily.

The team detail page has a list with a header, tab switching between activities and other content, and an empty state shown as a list footer. Tabs can be tapped repeatedly, and each tap probably reloads. If the empty footer is added on each load without first checking whether one is already attached, a team with no activities (`acts` seeded as an empty array) ends up with two footers after a second tap. The test I want taps the activity tab twice, settles, and checks that `getFooterViewsCount()` is exactly 1.

The members screen pages its list. The risky case is how the next page is chosen after a full first page. I seed eleven users and eleven team-user rows with `createTime` decreasing by a minute each, and I give member 10, the oldest of the first ten, `roleId` 6 so it acts as a leader. If leaders are moved to the top of the list, the last row shown is no longer the oldest, and a cursor taken from that row would probably fetch rows that are already shown, or skip some. The test waits until the adapter count reaches 12 for the first page. That count likely includes header or footer rows along with the ten members. Then it calls `onFooterLoad(null)`, waits until a row for 组员11 shows up, settles, and asserts the count is 13: exactly one entry more, with nothing repeated. The assertion message prints the rows, so a failure shows what went wrong.

For the header row, `performItemClick` at position 0 reaches the list's item click listener. If that listener does not skip header positions, it may treat the header as a data row and open a detail screen. I do not assume what the listener does. I only check that `peekNextStartedActivity()` returns the same object before and after the click, using `assertSame`, so no new intent is queued. I add this check at the end of the existing team-page test, after the trend row is visible, and I add `assertSame` and `shadowOf` to the imports. The personal center test gets the same header check, and the trend detail test gets a related check that a like leaves the comment box empty.

Edge cases: the empty-footer test must use the tab twice on the same page instance, not reopen the page. The paging test must put the leader on the first page but not as the newest row, so a naive ordering would show the fault. The header check must run after the list has loaded, otherwise position 0 might not be the header.

Any fixes these tests expose go in the activity and adapter code. I still need to look at how the footer is attached, how the members cursor is computed, and how the item click listener maps positions.